The saved-account item binding registers its view ids through an AppResources class rather than the app's standard R resource class. The other binding implementations in the package are being moved to R.id, and this one should match. The seven views, from top_info_layer to barrier, should map to the same binding slots 1 through 7 as they do today.

Right now ItemSavedAccountBindingImpl imports net.cynetia.paybill.AppResources and fills sViewsWithIds from AppResources.id.* constants. Sibling bindings such as ItemPaybillHomeBillerBindingImpl, ItemInvoiceBindingImpl and FragmentBillerInputBindingImpl reach their ids through AppResources.ViewIds.* instead, so the shape of that class is unclear. It differs from file to file, and it sits outside the R class that layout ids normally come from. I am moving all of these bindings to R.id, so this file should too: swap the import for net.cynetia.paybill.R and reference R.id.top_info_layer, biller_icon, image_right_boarder, biller_title_text_view, info_layout, edit_button and barrier. I am keeping each id on the same slot number, because the constructor's casts and the mapBindings array size probably depend on those indexes.

The misspelled name image_right_boarder stays as it is, since it has to match the layout id. After the switch I should check that every one of these ids exists in R.id, and I should look for any remaining AppResources references elsewhere in the package. A test that inflates the item layout should confirm that each view field binds to a non-null view of the expected type.